The level adapters in the fault-type picker and the response-area picker have their item click listeners assigned by writing straight to a public `onItemClickListener` field. We want these screens to register the listener through the adapter's setter, so the adapter controls how its listener is stored and wiring stays consistent across activities.

Right now SelectRepairFaultTypeActivity wires its four level adapters by assigning a FaultTypeItemClickListener with indexes 0 to 3 directly to each adapter's `onItemClickListener` field. The selected-fault adapter gets index 4 through its own `onRemoveListener` field. SelectResponseAreaActivity does the same for its three level adapters with ResponseAreaItemClickListener. That ties the callers to the adapter's field layout. Probably the adapter now offers, or is about to offer, `setOnItemClickListener`, and the field is being made non-public or handled inside the adapter.

I am switching each level-adapter assignment to the setter and keeping the listener instances and indexes as they are, because the observers use the same indexes. I am leaving `selectedFaultAdapter.onRemoveListener` alone, since that is a different adapter and listener. I still need to check the adapter class for the setter and look for any other screens that write to the field. A test should check that tapping an item at each level still reaches the handler with the right index.